The tab pager adapter extends a class named `q` and overrides `a(int)` and `b()`. Those names match nothing in the support library's public API, so it is unclear what is being overridden. It should rely on the standard fragment pager adapter contract, so it builds against the real library and stays readable.

TabPagerAdapter extends `android.support.v4.app.q` and overrides methods named `a(int position)` and `b()`. The first returns a fixed fragment for positions 0 to 2 and null otherwise. The second returns `pageCount`. By their bodies, these are the page-item and page-count callbacks of FragmentPagerAdapter. With these opaque names the file probably won't compile against the published support library, and the `@Override` annotations can't be checked. The fix is to extend `FragmentPagerAdapter` directly and rename the overrides to `getItem` and `getCount`. The `pageCount` logic and the per-position fragment creation stay as they are.

The constructor presumably passes a `FragmentManager` to super, which the real base class accepts, but I still need to confirm that. Other classes in the project probably use the same kind of letter-named support types, and those need a look too. A test should check that `getCount` returns the tab count passed in and that `getItem` returns a non-null fragment for positions 0 through 2.